In startPushSession, the class ID and room name pulled from the intent go into locals named s1 and ss. Those names say nothing, so the startPush call is hard to read. The values should have descriptive camelCase names that match the portrait live activity, so both push paths read the same.

Right now startPushSession reads the "classId" int extra, defaulting to 0, and turns it into a string stored in s1. It reads the "room_name" string extra into ss, then passes token, s1, ss and a CameraNoOpCallback to apiRequest.startPush. Nothing is broken. The trouble is that s1 and ss hide which argument is which, and the only hint is the trailing comments. I'm renaming them to classId and roomName. That mirrors the portrait activity, which already uses classId and is moving its room_name local to roomName at the same time.

This is purely a rename. The extra keys "classId" and "room_name" stay as they are, and so do the default of 0, the argument order and the callback. Behaviour must be identical. I could drop the comments, but they are harmless, so I'm leaving them. A test would only need to confirm that startPush still gets the same token, class ID string and room name for a given intent, including when the extras are missing.